The AppModule companion's provider that builds the app's SignInStore is named as if it produced an analytics tracker. The factory's comment says the same. The name should say that it provides the sign-in store, so that readers of the wiring are not misled about what the binding supplies.

Right now AnalyticsTrackerFactory implements Factory<SignInStore>. Its provideInstance passes the Application to AppModule.Companion.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. That companion method actually returns a SignInStateStore typed as SignInStore, so nothing about analytics is involved. The class doc also says the factory "asks AppModule's companion for a tracker". The name is simply wrong for what the method builds. I'll rename the companion method to provideSignInStore and update the call in provideInstance, the only caller I know of. I'll also fix the doc comment to talk about a SignInStore and a store. Behaviour doesn't change.

The factory's own class name still says AnalyticsTracker. It is probably generated from the provider method name, so it would be regenerated to match. I should check that it gets regenerated and that no other caller still references provideAnalyticsTracker. A build is enough to confirm this. A test could assert that the factory yields a SignInStateStore.